AppUtils2 has several differently named helpers for rejecting an incoming intent: shouldIgnoreIntent, isInvalid, isIgnoredIntent, isIntentEmpty and shouldIgnore. Its intent creation and broadcast helpers are also named inconsistently. Receivers should all call one clearly named check, so that the behaviour is easy to read and maintain across the app.

ActionReceiver2 guards both of its branches with AppUtils2.shouldIgnoreIntent(intent). In mode 0 it shows a message for matching actions. In the other branch it sets the waiting flag and touches initLatch. Other receivers use different names for what is probably the same guard, which makes it hard to tell whether they behave alike. Before I collapse the names, I still need to check that these helpers really share one implementation. I'm settling on isInvalidIntent as the single name. The other AppUtils2 helpers get the same clean-up: newIntent becomes createIntent, broadcast becomes sendIntent, and appContext becomes getAppContext.

In this file only the call name changes. The negation and the getAction checks stay exactly as they are. Every caller across the project has to move at once, including ReceiverUnregisterer, SettingsBroadcastReceiver, EventReceiver, FragmentWrapperActivity, SettingsActionReceiver, NotificationControlReceiver and DataSyncReceiver. Any comments that name the old helpers should be updated too. A test should confirm that an invalid intent still reaches neither showMessage nor the latch, and that a valid intent with a matching action still does.